The Gradle build closures for dependencies and default config cannot compile as Java. Because of that they cannot be applied to a project or checked at all. They should build cleanly and still declare the same dependencies and settings when run against a real Gradle project.

In DependenciesClosure, doCall(Object) makes every call through the CallSite array: callCurrent for the kotlin-reflect module, the fileTree of libs with the "*.jar" include, and so on. Groovy's CallSite call methods declare Throwable, so javac probably reports an unreported exception here. The no-arg doCall delegates to doCall(null), so it inherits the same problem. DefaultConfigClosure has the same shape and needs the same fix. I could catch Throwable and wrap it in a RuntimeException. I would rather add "throws Throwable" to both doCall overloads. Closure dispatches doCall reflectively, so the signature costs callers nothing, and real Gradle errors propagate unwrapped instead of hidden inside a wrapper.

A test should build a project with ProjectBuilder, apply the java plugin, and run the closure through project.dependencies. The libs folder should hold two jars and a non-jar file. The test then asserts three things: the implementation module coordinates in declaration order, that only the .jar files come from the file dependency, and that testImplementation holds junit 4.13.2.